Several Robolectric tests each carry their own copy of the steps that put a screen into MainActivity's content area the way showTab does. These copies drift and clutter the tests. The tests should share one helper, so that fixing the behaviour in one place covers every test.

Right now the guide test builds a MainActivity by hand and then swaps in a GuideScreenController. It hides currentScreen, clears the content view, sets currentScreen, adds getListView() with match-parent layout params, and calls update() and show2(). SearchTest, MultiviewTest, CatchUpTest and RecordingsTabTest each have a private generic open() that does the same steps through getContent(), and the guide test touches main.content directly. Keeping five copies means any change to how showTab mounts a screen has to be repeated five times, and the copies can already differ a little, as with content versus getContent().

I'll move the steps into one generic static open on TestApp, bounded by PopupController, and have it return the screen so callers keep the typed reference. Each test then calls TestApp.open, and each drops its local helper and the imports it no longer needs, such as ViewGroup and PopupController. The order of the steps has to stay the same: hide the old screen, clear the content, then add the view before update and show2. The existing assertions in each test are enough to check that nothing changes.